The team-member presenter's getPlayers takes parameters named matchDay, round, pageSize and type. The values actually sent are a request tag, a request code, a team, a competition and a season, so the names mislead callers. Rename them to match the other team presenters.

In TeamMemberPresenterImpl, getPlayers currently takes matchDay, round, teamId, pageSize, type and useCache. It hides any earlier loader and shows a new one only when useCache is false. It then passes the first five values, in order, to mCommonInteractor.getPlayers, and useCache is not forwarded. The behaviour is correct, but the names do not describe the values. The first two slots are evidently a request tag and a request code, the same pair the other team presenters are moving to. The last two probably identify a competition and a season, not a page size and a type.

I'll rename the parameters to requestTag, requestCode, teamId, competitionId and seasonId and keep the int and String types, so no caller breaks. A rename only affects readability, so the loading logic and call order stay exactly as they are. The interface declaring getPlayers and the interactor's getPlayers signature still need a look so their names agree. A test should check that the five values reach the interactor unchanged and in order, and that the loader appears only when useCache is false.